In the camera focus layer, the runnable that makes the focus indicator pulse is named as if it fades it out, through both its field and its public accessor. Another runnable already handles the actual fade and reset, so readers easily mix up the two when tracing focus behaviour. Callers should reach the pulsing runnable under a name that says it blinks, so the two animations are clearly distinct.

CameraFocusLayer holds two runnables. resetRunnable is a FocusFadeRunnable. fadeRunnable is a FocusBlinkRunnable, which steps alpha by offset and reposts itself every 50 ms, reversing direction at 255 and presumably at the lower bound. So the field named "fade" holds the blink, and the class named "Fade" sits behind the field named "reset". The static getFadeRunnable accessor carries the same wrong name. The code is fine; only the name misleads. I'll rename the field and accessor to blinkRunnable and getBlinkRunnable and leave resetRunnable alone, since "reset" fits how it is used in onAutoFocus and the teardown method.

Because getFadeRunnable is public and static, every caller has to move with it. That means FocusBlinkRunnable's self-removal and repost, and FocusAnimationListener's onAnimationEnd, where the runnable runs only if removeTag("auto") returns false. The listener's doc comment should say "blink" too. The removeCallbacks calls in onAutoFocus and the teardown method must point at the same object as before. I'll search the project for any remaining getFadeRunnable use. No behaviour changes, so a compile plus the existing focus tests should be enough. If there is a test, it should check that blinking stops on onAutoFocus and on teardown.